Several screen tests each keep their own copies of the same small helpers: opening the main screen on its self-centre tab, registering a user on the test server, reading a view's text, and idling in a hand-written loop until a list fills. The copies drift apart and make every test file longer than it needs to be. The profile tests should rely on the helpers the shared test base provides, and should wait for the contact list the same way the other tests wait. What the tests check must not change.

The profile test class has private helpers that other test classes also define. selfCentre() starts MainActivity, clicks main_tab_self_layout and idles twice. user(phone, nickName) registers a user with an md5'd "secret" password. text(activity, id) asserts the view exists and returns its text. rows() waits for the contact list with its own loop: at most 50 idle() calls while the adapter count is still 1 or less. After the 50th call it reads the rows anyway, so a list that never loads only shows up later as a confusing mismatch.

The shared test base is gaining protected text(Activity, int), with the same assert-not-null behaviour, plus row and rowTexts helpers. MySharesTest already calls a no-argument selfCentre() from the base, so I can delete the private copies here rather than keep parallel versions. That only works if each call that stays in this class resolves to the inherited helper and does the same thing. For text() the behaviour is the same. I still need to confirm that the base selfCentre() idles enough for the tab's content to load; this copy idles twice. I also need to confirm that a user(phone, nickName) helper with the same registration, or an equivalent, is reachable, because the remaining tests probably still call it. Dropping the helpers also leaves assertNotNull and TextView unused here, so those imports go.

For rows() I am replacing the counting loop with idleUntil and the condition getCount() > 1. The condition is the same as before. The lambda captures list, which is never reassigned, so it compiles. What changes is what happens when the list never fills. I still need to check how idleUntil handles that: its limit, and whether it fails outright instead of returning quietly the way the old loop did. Either way the assertions on group letters and nicknames stay the same, including the slow first load of the pinyin data. The existing profile tests, run unchanged, should pin this down.